When no prepared message database has been copied into place, opening the store fails, because the database file does not exist yet. The store should still open in that case, starting empty with its messages table ready, so the app works on a fresh install.

Right now MessageStore opens dbDir + dbName with SQLiteDatabase.OPEN_READWRITE only, and openDatabase throws if the file cannot be opened. The code right after it already expects the store to start empty when no prepared database was copied in: it runs CREATE TABLE IF NOT EXISTS for the messages table. That path never runs, though, because opening a missing file throws first. Adding CREATE_IF_NECESSARY to the open flags lets SQLite create the file, and the existing table creation then fills in the schema. I prefer this over checking for the file and copying or creating it by hand, because the flag is the smallest change and the schema code is already in place.

One edge case is left. The path is dir and name joined with no separator, so dbDir must still end with one. If the directory itself is missing, opening probably still fails, and I should check whether anything creates it. A test should open the store with no database file present, confirm it opens with an empty messages table, and confirm that an existing copied database is opened unchanged.